The coupon list adapter decides the "未使用" and "已使用" labels and styling by comparing the coupon status against the bare literals 0 and 1. A reader can't tell what those numbers mean without digging through the server contract, and the other adapters are moving to named status codes. Make the coupon status checks read by meaning instead of magic numbers, with display behaviour unchanged.

In MyCouponAdapter's bind logic, data.getStatus() is compared to 0 to show "未使用" with bg_quan_1 and the main_color/color_32 text colours. It is compared to 1 to show "已使用" with bg_quan_0 and grey color_a6 styling. Any other value falls through to a third label. The existing comment describes this with raw numbers, so the meaning lives only in the string literals beside each branch. The demand list adapter and the cart adapter are getting the same treatment for their codes, so I'll use shared values in Constants, COUPON_NOT_USE and COUPON_HAS_USE, and import Constants here.

I could add an enum or a helper on CouponData instead. But getStatus() returns an int, and the other adapters use int constants in Constants, so int constants keep everything consistent with no model change. The constants must equal 0 and 1 exactly, or the branch mapping silently shifts. That includes unknown codes still reaching the final else. I still need to check that Constants defines them that way. A test should bind holders with status 0, 1 and some other value, and assert the label, background and colours match what they were before.